The binding classes all build their view-id tables through a helper whose class and method names (`a_2`, `c`) say nothing about what it does. That makes every static initializer hard to read. Give the helper a descriptive class and method name, and update every call site.

Right now each generated binding class fills its static `SparseIntArray` of view ids from `android.support.v4.media.a_2.c(n)`. Some call it after an import, and some use the fully qualified name inline. The integer passed in differs per class. The call evidently returns a fresh `SparseIntArray` that the static block then fills with `put` calls. From the caller's side, the odd names hide that purpose.

I'll rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, keeping both in the same package. Keeping the package means imports change in place and the qualified references keep their shape. Other options, such as inlining `new SparseIntArray(...)` at each site or moving the helper elsewhere, would change behavior or touch far more code. The argument values and the `put` sequences stay untouched. The work is to catch every caller, in both Java and Kotlin and in both import and qualified forms, including files I'm not editing by hand. A full compile is the real check, and any binding test should still find each view at its index.